Writes to the HyperSQL data store are not all-or-nothing. If storing a message fails partway, for example while writing its metadata, the message row can remain without its metadata. An update that fails after deleting the old entry loses the old message entirely. All operations share one connection, yet concurrent writers can interleave on it. After the store is stopped, later calls can reach a connection that is already closed. I want each put and update to be atomic, concurrent writes not to interfere with each other, and the store to be usable again after stop.

Today `put` inserts the row into TABLE_MESSAGE and then runs a series of metadata inserts, all on a connection in its default auto-commit mode. Each statement commits as soon as it runs. A SQLException, IOException or SerializationException after the first insert becomes a DataStoreException, but the rows already written stay in the database. `update` is just `removeByKey` followed by `put`. If the put fails, the delete is already committed and the key has no message at all. None of the write methods are synchronized, so two threads can issue statements on the same connection at the same moment.

The connection handling is also inconsistent with its own comments. `getDBConnection` returns `this.conn` when it is set, and otherwise opens a fresh connection that it never stores. Any path that runs with `conn` null therefore gets a throwaway connection. `stop` closes the connection but leaves the field pointing at it, so a call made after stop gets a closed connection back. I want `getDBConnection` to store what it opens and `stop` to clear the field. Then the field really means "the shared connection until stop", and the next use after stop opens a new one.

For atomicity, `put` turns off auto-commit, commits at the end, and on failure rolls back and turns auto-commit back on. The rollback-and-restore step is needed in several catch blocks, so it becomes a small helper that tolerates a null connection and logs rather than throws if the rollback itself fails.

`update` needs the delete and the insert in one transaction. `put` and `removeByKey` are interface methods, so I would rather not change their signatures to pass a connection around. Instead `put` reads `getAutoCommit` first. If auto-commit is on, it owns the transaction and commits or rolls back itself. If it is already off, it is running inside `update`'s transaction and leaves the outcome to the caller. I still need to check that `removeByKey` does not call commit on its own, or the delete would escape `update`'s transaction.

Once there is an open transaction on a shared connection, another thread's statements could land inside it, or could commit or roll it back. So `put`, `update`, `removeByKey`, `removeByFilter` and `clearAllData` become synchronized. Java monitors are reentrant, so `update` calling `removeByKey` and `put` under the same lock is fine. This is simpler than a connection per operation, which would work against the single shared connection the class is built around. The edge cases are manageable. If `getDBConnection` throws in `update`, the helper receives null and does nothing. If it throws in `put`, `ownTransaction` is still false, so there is nothing to roll back. Calling `setAutoCommit(false)` when it is already false is harmless.

Tests should pin several things. A put whose metadata step fails must leave no message row behind. An update whose put fails must keep the old message readable. After a failed put, a following put must still be persisted, which proves auto-commit was restored. Calling initialize or any operation after `stop` must work on a new connection instead of failing on a closed one. Concurrent puts from several threads should all land intact.